The "more" link under the help-category content in the help and feedback screen reports its click through a feedback-specific tracker. Clicks should be reported through the app's shared analytics tracker, keeping the category id and name, so they are recorded consistently with the app's other analytics events.

In HelpAndFeedbackFragment, the click listener on helpContentMoreTv does two things. It opens QaActivity for the current category, using mViewModel.currentCategory.name and id. It then calls FeedbackTracker.trackMoreHelpClick with that category's id and name. The event therefore goes through a tracker that belongs to the feedback module. I want it to go through the shared helper.AnalyticsTracker instead, using a call named for what the event is, trackHelpCategoryMoreClick. It should take the same id and name arguments so the reported data stays the same.

This means replacing the FeedbackTracker import with helper.AnalyticsTracker and switching the one call. The navigation stays exactly as it is. Other callers of FeedbackTracker probably need the same move, and I should check whether anything still uses it. If nothing does, it can go. A test should confirm that tapping the link still opens QaActivity and sends exactly one event with the current category's id and name.